Many screens subclass a shared tab-selection listener base class in the `com.microsoft.clarity.pm` package that is simply named `b`. Every place that listens for tab changes, including the period tabs and rate tabs in the PnL analysis adapter, has to refer to it by that one-letter name, which tells a reader nothing about what it is. The class should have a descriptive name that says it is a convenience tab-selected listener, and every user across the app should refer to it by that name. Tab-switching behaviour on all screens must not change.

Right now `NewPnlAnalysisAdapter` has two view holders that keep a `periodTabListener` field typed as `com.microsoft.clarity.pm.b?`. Each builds an anonymous subclass of `b` that overrides only `onTabSelected`, reads the tab's `Int` tag, computes a period range and forwards it. Before attaching the new listener it removes the previous one with `removeOnTabSelectedListener`, and it attaches only after the tabs are added so the pre-selected tab does not fire. A third anonymous `b` subclass handles the rate tabs: it writes the tab text into `sortView.setUpDownRateTitle` and passes the 1-or-0 tag to the listener. All of this works. The only trouble is that `b` is an unclear name. It shows up in field types and object expressions, and nobody can tell it is a tab listener helper without opening it.

The fix is a plain rename of the class to a name that says what it does, with every reference updated to match. I considered a Kotlin `typealias` and left it out. It would cover only the Kotlin call sites, and the Java ones (`AssetsFragment`, the leverage dialog, `ContractCalculateFragment` and others) would still say `b`. I also considered dropping the helper and implementing `TabLayout.OnTabSelectedListener` directly. That would make every site add empty `onTabUnselected` and `onTabReselected` bodies, which is probably exactly the boilerplate the base class exists to absorb. Renaming keeps each call site to a one-token change.

In this file I keep the fully qualified form so the lines stay as they were apart from the name. The type of the `periodTabListener` field in both holders has to change together with the object expressions. If it doesn't, the assignment of `newListener` fails to compile. Removing a listener depends on object identity, not on the class name, so un-registering the previous listener on rebind works the same. Elsewhere, files that import `com.microsoft.clarity.pm.b` and write `b()` or `new b()` need both the import and the usages changed. Classes named `b` in other packages must be left alone. I still need to search the project for any remaining `pm.b` references, including Java files that are easy to miss.

Since behaviour should not change, building the project is the main check: a reference I missed becomes a compile error. Beyond that, a test should pin down what these listeners do. Selecting a period tab in either holder delivers the range computed from its tag. Rebinding a holder does not leave two listeners active, so one selection produces one callback. The initial selection made during setup produces no callback. Selecting a rate tab updates the sort view's title and passes the tag through.